The K-line sub-chart combination objects, TrustMainForce among them, no longer match the current KLineSubCombination contract. They should provide their title and first and second sub charts as getTitle(), getFirstSubChart() and getSecondSubChart(), with every value unchanged. Until then the module fails to build.

Right now TrustMainForce overrides title, firstSubChart and secondSubChart as vals with custom getters. It returns "投信主力", TRUST and MAIN_FORCE_OVER_TRADE. The interface probably declares these as methods now, maybe because it is a Java interface. Kotlin cannot override a method with a property, so each object has to override them as functions. I could instead turn the interface back into properties. I am not doing that, because any callers that depend on the method form would then break. Every combination needs the same edit: KDMACD, Volume, ForeignTrust, Dealer, DeviationRatio and MarginTradingBorrowTicketSellRemainder, plus this one.

The returned values stay exactly as they are. In particular, TRUST stays first here and second in ForeignTrust, since each combination sets its own order. I still need to check how callers read these values. If the interface is Java, Kotlin call sites can keep using title-style access. If it is a Kotlin interface with functions, those call sites must switch to calls. A test should pin each object's title and its first and second sub-chart pair.